Each decoration mapper converts server dressups into Decorations by calling its own copy of the conversion. The category and set mappers need to go through one shared, injectable dressup-to-Decoration conversion, so the mapping is defined once and can be swapped or replaced in tests.

Right now DecorationCategoryMapper and DecorationSetMapper each build their Decoration lists by calling toDecoration() directly on every dressup in dressupList. That hardwires the conversion into each mapper, so nothing can intercept or replace it. The dependency graph already hands these mappers out through UnaryProvider and SingleSourceProvider, so the clean fix is to inject the converter. I'm adding an AssetResolver that maps DecorationCategoryData.Dressup to Decoration and have each mapper take it as a constructor parameter. Each mapper then maps dressupList through assetResolver::map. For now AssetResolver just delegates to toDecoration(), so the output should stay the same.

Both provider branches have to pass provider.get() cast to AssetResolver. That cast only works if the provider is bound to AssetResolver, which I still need to check. The college seat mapper is meant to use the same resolver too, so its dressup mapping needs a look. A test should confirm that category and set mapping give the same Decorations in the same order as toDecoration() did.